Work order codes are built from six separate reads of the current time. If a second, minute, hour, day, month or year boundary passes between reads, the code can contain a timestamp that never existed. Codes should reflect one consistent instant so they stay ordered and meaningful.

Right now `workOrderCode` calls `Calendar.getInstance()` once for each field: YEAR, MONTH (+1 because months are 0-based), DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Each call captures the clock afresh. Across a rollover, say 23:59:59 on Dec 31, the year can come from before midnight and the month, day, hour, minute and second from after it, producing a string that is off by nearly a year. Less dramatic mixes happen at any second boundary. Capturing one `Calendar` into a local and reading every field from it fixes this and also avoids five needless allocations.

Leaving the zero-padded `Locale.US` format untouched keeps the codes byte-for-byte the same in shape. The switch on `taskType` that follows is probably unaffected. A test should pin that the generated ext is a valid 14-digit timestamp consistent with a single instant. Injecting a clock would make rollover deterministic, but that is a larger refactor than this fix needs.